The BridgeConnectionManager accessors have misleading names. getStateSyncHandler hands back the light interaction object, getScheduleSync the motion sensor one, getGroupSync the dimmer switch one, and so on. Callers cannot tell which accessor reaches which device type. Accessor names should match what each one returns, and every caller and test should use them.

In this test file, two places call BridgeConnectionManager.getInstance().getStateSyncHandler().syncFullState() to force a full sync as a heartbeat would. Light's static lightBridge is a LightInteractionManager taken from that same accessor, so the name hides that it is the light interaction. The other accessors are just as confusing: getScheduleSync serves motion sensors, getGroupSync dimmer switches and SwitchRuleBuilder, getSensorSync the bridge-level heartbeat and deletions, getResourceSync schedules, and getRuleSync scenes. A reader following the sync path in these tests has to remember that mapping.

I am renaming the accessors rather than adding aliases, so only one name per manager remains: getLightInteraction, getMotionSensorInteraction, getDimmerSwitchInteraction, getBridgeInteraction, getScheduleInteraction and getSceneInteraction. Here that means pointing both syncFullState calls at getLightInteraction. AppHost sets Light.lightBridge by reflection, and it must use the same accessor so the test process keeps its link to the light manager. No behaviour should change. The existing assertions should still pass without edits, including the brightness of 50 seen after a sync and the dialog count after the group is deleted. Callers in other files still need a look so none keeps an old name.